The series screens have to answer several questions on their own, and some of the answers are misnamed or missing. The check that reports whether a series is a favourite is named as if it reported "watched". The "watching" check wants a bare id where the screens hold a series. There is no single place to mark an episode as watched, to ask whether a series or its category is adult and needs the PIN, or to find the episode after the current one. I want all of these answered by the series view model, under accurate names.

Today `SeriesViewModel` exposes `isSeriesWatching(seriesId: Int)`. It checks `favoritesRepository.isWatching` and then looks for a continue-watching entry. It also has `isSeriesWatched(series)`, but that function only calls `repository.isFavorite("series", id)`, so its name is wrong. I am renaming it `isFavorite(series)` so that callers read correctly. I am also changing `isSeriesWatching` to take an `XtreamSeries`, matching the other series checks. When `seriesId` is null it falls back to 0, which keeps the lookup going instead of returning early. Every caller of both functions has to be updated. I still need to search the screens for them.

The new entry points are thin wrappers over the repository, so the screens stop reaching into it. `markEpisodeWatched` does nothing when `seriesId` is null and otherwise calls `favoritesRepository.markWatched`. The two `isAdult` overloads, one for a category and one for a series, both call `repository.isAdultCategory` with type "series", so the PIN rule is the same whichever one a screen holds. `findNextEpisode` reuses `NextEpisodeCoroutine` rather than repeating the season-and-episode ordering here. It wraps the detail state and an empty result in `mutableStateOf` and returns the result. The doc comment says it returns null when no episodes are loaded. I still need to confirm that `NextEpisodeCoroutine` fills the holder synchronously. If it launches work, the value read straight after would always be null. That helper is also why the compose runtime import is needed.

The constructor property `repository` gets `@get:JvmName("getRepositoryInstance")`. Probably a `getRepository()` function exists or is being added, as in `ProfileViewModel`, and would clash with the generated getter at the JVM level. Renaming only the getter keeps Kotlin call sites using `repository` unchanged. Java or reflective callers, if there are any, would need checking.

Tests should pin down the following. `isFavorite` returns false when the id is null and otherwise asks `repository.isFavorite` with "series". `isSeriesWatching` returns true when `isWatching` does, and otherwise depends on whether a continue-watching entry exists. `markEpisodeWatched` makes no repository call when the id is null. `isAdult` passes the category id or the series' `categoryId` with "series". `findNextEpisode` returns null for `Idle` and returns the following episode for a loaded `Success` map.